The test base class still resets the Play review stub through a class called `b_2`. That name is unclear and no longer matches what the SDK code uses. After each test, the review stub's injected error should still be cleared, now through the readable review manager type.

Right now the shared test base class clears a set of static stubs before each test. One of them is `b_2.requestError`, which is set to null so a failure injected by one test cannot reach the next. `MiteTor.inAppReview` and `ReviewCompleteListener` are moving to `ReviewManager`, `OnCompleteListener` and `Task`. `ShareTest` is also switching to `ReviewManager.requestError`. The base class has to follow, or it will reference a type that is going away and fail to compile. I only swap the import and the one reset line. Every other reset here, such as `IapHelper.reset()` and `KakaoLinkService.imageServer = null`, stays the same.

The test stub for `ReviewManager` probably needs to keep a static `requestError` field, and I still need to check that. The reset matters because `failuresReachTheListenerTheToastOrTheLog` sets that error. Without the cleanup, later review tests would see a failed task. A test should check that `inAppReview` with no injected error does not log under "review error==".